When a PDF courseware download has finished but the file has since been deleted from the device, tapping the download button on the PDF screen does nothing. The user can neither open the PDF nor fetch it again. Tapping should start a fresh download in that case, so the courseware can be recovered without clearing app data.

In PDFFragment, clickDownload has three branches. It posts ShowPurchaseDialogEvent when the pack isn't purchased and Util.isVipFree() is false. It opens the file when mTask.state == 5 and isFileExist() is true. It calls download() when mTask is null or its state is 4 or -1. A task in state 5 whose file is missing fails the second check and the third, so the tap silently does nothing. The fix is to add state 5 to the re-download branch. Because the "open" branch is checked first, a state-5 task only reaches download() when the file is gone. The other states fall through as before, which is probably intended for a download already in progress.

The same three-part condition also appears in onViewCreated, where it switches the button label. I'll pull it into one helper so the label and the click action can't drift apart. The label then stays on the download text for a vanished file, which matches what the tap will do. A test should finish a download, delete the file, reopen the fragment, and check that the label isn't the listen text and that a tap restarts the download rather than launching a viewer.